The search screen's background task hard-codes the search type and page size as bare numbers: 1 for a server search and 20 results per page. SearchActivity already holds named values for both, so the two classes can silently drift apart. The search task should use the activity's definitions so that the page size and the server/local choice are defined once and stay consistent.

SearchTask.doInBackground checks mSearchType against the literal 1. On a match it calls searchMessagesFromServer on "inbox" with mIndex plus one; otherwise it calls searchMessagesFromLocal with mIndex. Both calls ask for 20 results. onPostExecute then shows the load-more footer only when the batch size equals 20. SearchActivity already defines DEFAULT_PAGE_SIZE = 20 and SEARCH_TYPE_SERVER = 1, but both are private, and onClick also assigns the bare 1 or 2. If someone changes the activity's constant, the task keeps requesting 20 and comparing the batch against 20, a different size than the activity defines, which would break pagination.

I am widening those two constants to package-private and referencing them from the task, rather than copying them into the task, so there is one definition. onClick switches to SEARCH_TYPE_SERVER and SEARCH_TYPE_LOCAL. The comment saying 1 and 2 match literals in onClick becomes stale and gets trimmed. Behaviour must stay exactly the same: the same index offsets, the toast only when the batch and the adapter are both empty, and the footer shown on a full page. A test should confirm that a full page of results shows the footer and that a server search still passes mIndex plus one.